The safe-transaction lifecycle observer calls fragment and lifecycle methods under short, unclear names instead of the standard AndroidX ones. It should commit transactions, look up dialogs by tag, and run queued transactions when the owner resumes, so state-safe fragment handling works reliably.

Right now commitTransaction runs `fragmentTransaction.h()`, showDialogNow checks `fragmentManager.k0(tag)`, and the lifecycle hook is an override named `t`. What these names stand for is unclear, and I can't rely on them matching the public FragmentTransaction, FragmentManager and DefaultLifecycleObserver APIs. The hook is the worst case: the lifecycle calls onResume, not t, so anything executeOrQueue deferred would probably never be flushed by runPendingTransactions. The intent is plain from the surrounding code and comments. A transaction should be committed. A dialog should be shown only when findFragmentByTag returns null. The queue should drain on resume. So I use the real names commit, findFragmentByTag and onResume and leave the executeOrQueue logic alone.

Other files probably reference similar unclear names and still need a look. A test should check that a transaction queued while paused gets committed on onResume. It should also check that showDialogNow skips showing when a fragment with that tag already exists.